Some names in PluginPanelOrder3 mislead readers. The parameters of onPanelActivated are called ppPanelOrderID and flag, yet they carry a default command and its content. The unit-switch handler calls the whole current order "orderItem". Rename these so they say what the values are, so people reading the panel and its subclasses are not misled. Behaviour must stay the same.

onPanelActivated(int, Object) passes both arguments to super.onPanelActivated and then reloads the size-group attribute, size-mapping and color-mapping data. Its parameter names ppPanelOrderID and flag suggest a panel ID and a boolean-like marker. The values are really a default command and the content that goes with it, so I'm renaming them defCmd and cmdContent. I should check that the parent's parameter names match. In the SWITCH_UNIT branch, m_currentOrder is cast to BasicOrder, switchUnit is called with the negation of isUsingSecondUnit, and the left table is refreshed. The local there is named orderItem, but it holds the whole order, not a line item, so "order" is the right name.

These are pure renames. Parameter names are not part of a Java override signature, so subclasses that override onPanelActivated are not affected. The local variable's scope is just that branch. The same kind of naming cleanup is happening in other classes too. No existing test should change. A quick check that unit switching still toggles and that activation still reloads the mappings is enough.